The PaymentsAgreementApi call wrappers, such as GetAvtalegiroProvidersCall, fetch their method-name strings through an opaque helper, ymdzg.ah_2. That name says nothing about its purpose, which makes these classes hard to read and maintain. The lookup should go through a clearly named string-lookup class instead.

Each call wrapper is a singleton INSTANCE that extends p_2. It passes its arity, PaymentsAgreementApi.class, a name fetched by index through ah_2.a, and a JVM descriptor. For GetAvtalegiroProvidersCall these are 5, index 9936, and the getAvtalegiroProviders descriptor. The only trouble is readability. Nothing about ah_2 or ymdzg tells a reader that it is a string table. I want this to be a pure rename: the same static method a, the same indices, the same descriptors. I will not inline literal strings, because I don't know the table's contents and I don't want to risk a wrong name.

The rename has to reach every importer at the same time. That includes the sibling calls, such as GetInvoiceIssuersCall and PutDirectDebitAgreementCall, and probably other files beyond these. The class itself moves under the strings package as StringLookup. I still need to search the project for any remaining ymdzg.ah_2 references. A test should check that each INSTANCE still resolves the same name as before for its index.